In the theme colors settings screen, three preference click handlers open a color picker and offer a reset button. Each handler keeps the reset color in a local variable named `alpha`. That name is misleading: the value is a full opaque ARGB color chosen per light or dark theme, not an alpha component. Readers can misread it as transparency handling. The wanted outcome is a local name that says it is the color the reset button restores. Behavior stays exactly the same, and the surrounding code becomes easier to follow.

Each of the three click handlers builds a `ColorPickerDialog`, shows it, then picks one of two hard-coded 0xFF-prefixed colors depending on `AppPrefs.isLightTheme()`. It passes that color to `dlg.showMiddleButton(ResourceIds.button_reset, ...)`. The local holding it is called `alpha`, even though the existing comment already says each candidate is fully opaque and differs by theme. The name contradicts the comment, and that mismatch is the whole problem.

I am renaming the local to `resetColor` in all three handlers, because that is what the value is. The literals, the theme condition and the `showMiddleButton` call stay as they are. I considered moving the six literals into named constants or a shared helper. That would change the structure more than a naming fix needs, and the values differ per handler anyway. It fits the other renames being done across the project, such as `toastSettings` becoming `settingsFile` and `blockParent` becoming `parent`, which are also about names matching meaning.

The variable is method-local, so nothing outside these handlers refers to it. No callers need updating, and there is no visible behavior change. The only thing to check is that every use of `alpha` in each method is renamed so the code still compiles. A test, if one were written, would only confirm that the reset button still gets the same theme-dependent color for each picker in both light and dark themes.